Code across the app reaches into the App singleton through several inconsistent names for the same things: the signed-in user's name, the account id, the scratch directory for media, and the image loader. Callers should use one consistent set of accessors, so the code reads uniformly and stays maintainable.

In this settings screen the logout preference's summary shows the signed-in user's name, and it is set in two places from App.getInstance().getUserName(). Other callers ask the same singleton for what looks like the same value under getLogin(). The account id, the media scratch directory and the image loader also go by several names elsewhere. The App class is being settled on one name for each, and getUsername() is the one kept for the user's name. So this file only needs both summary calls switched to getUsername().

I keep the change to renaming calls and leave behaviour alone. The summary should still show the same string. I should confirm that getUsername() returns exactly what getUserName() returned, and that no caller of the old name is left, or the build breaks. A simple check is that the logout summary still shows the current user's name after signing in.